The module filter still works on an unclear `SourceFlowable` wrapper. It also reaches the modules repository through a static `observeModules(repository, null, 1, null)` helper. The repository is now a plain RxJava component that returns `Flowable<List<Module>>`. The filtered module stream should use the standard RxJava type so callers can compose it and it keeps compiling against the repository.

Today `observeModules` combines two sources with `SourceFlowable.combineLatest` and returns a `SourceFlowable<List<Module>>`. The first source is the modules stream, obtained through a static helper on `MobileModulesRepository` with filler arguments. The second is the front desk instruction types. On each emission the combiner drops the front desk module when no instruction type is enabled, and drops the maintenance request module when repair requests are off. The repository now exposes an instance method `observeModules(buildingId)`, where null means the current building, and it returns an RxJava `Flowable`. The old static call and the `SourceFlowable` type no longer fit. I switch the return type and the combine to `io.reactivex.Flowable` and call `mobileModulesRepository.observeModules(null)` directly. I also type the `ModuleFilter` lambda's result as `List<Module>`.

The filtering behaviour stays the same. The repair request setting is still read at filter time, so a change to it alone emits nothing. I assume `observeInstructionTypes()` already returns a `Flowable` that `Flowable.combineLatest` accepts, but that still needs a look. Any caller that expects `SourceFlowable` back also needs updating. A test should check both drops and confirm that the output re-emits when either source emits.